When the today image endpoint returns malformed or unexpected JSON, the image flow crashes instead of reporting a failure like it does for network and HTTP errors. Also, the cache-fallback path leaves a response unclosed when it retries. Both should be fixed for stability.

The image flow in EventbaseTodayImageStore already catches some errors, including HttpException. For each it logs through LogUtil.logTaggedErrorWithThrowable and emits ImageState.Failure. A Moshi JsonDataException from a payload that doesn't match the model isn't caught, so it escapes the flow and probably crashes whoever collects it. I'll add a separate catch for JsonDataException with the same logging and Failure emission. I'm choosing that over a blanket Exception catch, which would also swallow cancellation and programming errors. Moshi can throw other parse exceptions too, and catching those still needs a look.

In the interceptor, when a response is neither successful nor has a networkResponse, the code builds a no-cache CacheControl and probably proceeds again. The first response is dropped without being closed, which can leak its connection or cache body. I'll close it before building the new request. Tests should check that a malformed body yields ImageState.Failure and not an exception, and that the cache fallback closes the original response.